The rating listener that swaps the emoji and label as the star bar moves is hard to read. Every rating band declares its own copy of the current screen under a different numbered name, like ratingandfeedback2 or ratingandfeedback13, even though each is the same activity cast for one short block. I want these locals to carry one clear name that says what they are. The same cleanup should apply to the neighbouring listeners and timers. The bands, images, labels and early returns must behave exactly as they do now.

The listener switches on a mode. Case 0 casts the activity to Ratingandfeedback, and the default branch casts it to Ratingandfeedback1. Each then walks through the same bands, reading ratingBar.getRating() rather than the rating argument. At or below 1.0 it sets the terribleemoji background and the label "Terrible". At or below 2.0 it uses bad and "Bad". At or below 3.0 it uses oky and "Ok". At or below 4.0 it uses good and "Good". A final check at or below 5.0 follows. Each band that matches writes the label into starValue and returns at once.

The only problem is naming. Each band's local is a fresh cast of the same activity, yet each gets its own label: ratingandfeedback, ratingandfeedback2, ratingandfeedback3, ratingandfeedback4 in case 0, and ratingandfeedback1, ratingandfeedback12, ratingandfeedback13, ratingandfeedback14 in the default branch. It is unclear why they are numbered at all. The suffixes suggest there are different objects in play when there is only one screen. The name ratingandfeedback1 is also easy to confuse with the Ratingandfeedback1 type, and ratingandfeedback12 looks like it points to some twelfth thing. I will call every one of them ratingScreen.

Using one name in every band is legal. Each declaration sits inside its own if block that ends in a return, so the scope closes at the brace before the next declaration begins. That holds across case 0 and default as well, even though both live in the same switch body, because no declaration sits directly at switch level. I still need to check the 5.0 band in both branches. If it declares a local, it should follow the same name, and it must not be at switch scope, where it could clash.

The code hints at a bigger cleanup. The two branches are near copies, and a helper taking the screen, a drawable and a label would remove most of the duplication. But the two activity types probably share no common type that exposes emojiImage and starValue, so that helper would mean changing the activity classes. I am keeping this to a rename so the behaviour cannot change. The casts, the order of the comparisons, the drawables, the label strings and the early returns all stay exactly as they are.

The same kind of rename goes into the sibling classes so the code reads consistently. In ActivationCountdownTimer, textView and textView2 become names about the number view. In RatingActionClickListener, the ratingandfeedback1 local and the two bundles get descriptive names. In ToggleChangeListener, the dialog builder and the activating2 intent get clearer names. In each of these I only rename locals. The null check that throws for tvNumber, the countdown decrement, the analytics event names and the intent extras stay untouched.

A test should fix the current mapping for both activity types. Ratings of exactly 1.0, 2.0, 3.0 and 4.0 should give Terrible, Bad, Ok and Good, along with the matching drawable. A value just above each boundary should fall into the next band. The test should also confirm that the bar's own rating decides the result, not the value passed in. Because nothing should change, these checks should pass the same way before and after the rename.